The static field in HitPlane that holds the fighter plane's texture region is called `fighterPlane`. Its enemy-plane siblings are named `enemyPlaneRegion`, `battlePlaneRegion`, `airshipRegion` and so on. Since `FighterPlane` is also the class name, the field is easy to mistake for a plane instance. It should be renamed to match the others, and every use of it updated.

In HitPlane, each enemy-plane texture region is a public static TiledTextureRegion built through `creator.createEnemyPlaneRegion` with a `GameEnum.EnemyPlane_Name` value. All of them end in "Region" except the FighterPlane one, which is just `fighterPlane`. At call sites such as `new FighterPlane(800, 0, HitPlane.fighterPlane, mScene)` in EnemyPlaneOperation, that reads as if a plane were being passed, not a texture. So I'll rename the field to `fighterPlaneRegion`, both where it is declared and where it is assigned. I won't add an alias or keep the old name next to the new one, because that would just leave two names for the same thing.

Because the field is public static, the compiler will catch every reference I miss. EnemyPlaneOperation has six places that build a FighterPlane from this region, and I'll update all of them. I still need to search the rest of the project for `HitPlane.fighterPlane`, especially in any code that creates FighterPlane objects. Nothing changes at runtime, so building cleanly is the real check. A quick play-through should confirm that fighter planes still appear with the correct texture.